Modifier values in this code are typed as `ui.Modifier2`, which is not the standard Compose `androidx.compose.ui.Modifier`. That mismatch keeps these composables from interoperating cleanly with the foundation layout helpers and the rest of the UI code. Every use should move to the standard Compose Modifier.

RenderCall holds a `target` that its constructor receives as a `ui.Modifier2`. In kind 0 it casts `target` back to that type before calling `CommonChrome.content`, together with the timeout, the `MutableState2` params, the composer and the updated changed flags. The code around it is moving off `ui.Modifier2`. Callers now build modifiers through helpers such as `ModifierUtils.materialize` and the `androidx.compose.foundation.layout` functions and hold them as `androidx.compose.ui.Modifier`. That probably means `CommonChrome.content` now takes that type as well, in which case the old cast would no longer compile.

I will change the constructor parameter and the cast to the fully qualified `androidx.compose.ui.Modifier`. I am not adding an import, because other files in the codebase also import `ui.Modifier` and a short name could resolve to the wrong class. The flags handling stays the same. I still need to check that every place that constructs RenderCall passes the new type. A compile of the module plus a recomposition test through kind 0 would confirm that the cast succeeds.